The device response classes, including ClientInteractionStatusResponse, do their null checks and equality comparisons through Preconditions calls. These do not clearly resolve to the helpers the project intends. The shared Checks helper is being cut back to its Dagger builder check, so it cannot serve these calls either. I want these classes to compile and keep their behaviour: null is refused at construction and fromPacket, and equality follows the held state only.

Today ClientInteractionStatusResponse calls Preconditions.checkNotNull in its constructor and in the companion's fromPacket, and Preconditions.areEqual in equals. The file has no import for Preconditions, and dagger.internal.Preconditions has no areEqual, so I need to confirm what these calls actually bind to. The Checks class wrapped Kotlin's Intrinsics for areEqual and checkNotNull, but it is shrinking to only requireBuilder. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, with no app-level wrapper. Intrinsics.areEqual is a null-tolerant equals, so comparing enum states gives the same result. I am using Intrinsics.checkNotNull(Object, String) rather than checkNotNullParameter, which is what the old Checks wrapper used. That means the NullPointerException message is probably just the name passed in, not the longer parameter-style text.

The same swap has to happen in every sibling response class: ProductIrkStatusResponse, the cloud responses, AllStatusResponse and others. Any remaining caller of the removed Checks helpers needs a look as well. A test should check three things. A null state passed to the constructor throws NullPointerException. Two responses with the same ClientInteractionState are equal, and different states are not. fromPacket maps the first payload byte through ClientInteractionState.getByValue and rejects a null packet.